PendoUtils duplicates values and logic that live elsewhere in the project. It hardcodes the FileProvider authority string that PhotoUtils also declares. It also generates unique ids on its own instead of using the sync layer's id generator. If these copies drift apart, image sharing or id consistency can break without notice. I want a single source for the authority and for id generation, with no change to behaviour.

Right now PendoUtils has its own private FILE_PROVIDER constant holding "acs.zghl.com.pendo_project.fileprovider". originalShareImage passes it to FileProvider.getUriForFile. PhotoUtils keeps an identical private constant, described there as the FileProvider declared in the manifest. genUid returns UUID.randomUUID().toString() directly. The syncer package already has BaseUtil.genUid, so ids created in the UI layer and ids created by sync code could come from different generators. If the manifest authority changes, one of the two string copies is easy to miss, and then getUriForFile fails for shared images.

My plan is to relax PhotoUtils.FILE_PROVIDER from private to package-private and reference it from PendoUtils. That works only if both classes sit in the same package, so I need to confirm that. I don't want to make it public, because the authority has no business outside this utility package. genUid stays as a thin wrapper that delegates to BaseUtil.genUid, so existing callers keep working. The UUID import and the local constant then go away. I still need to check what BaseUtil.genUid actually returns, in format and length, because other code may store or compare these ids. A test should assert that originalShareImage builds URIs under the manifest authority, and that genUid returns the same format as before and never repeats.